The string-resource sources in the app.resources package do not compile against the rest of the project. They import LazyFactory, LocaleSets, ResourceItemSets and LanguageTag from packages that are inconsistent from file to file. The accessors take a StringIds type that the project no longer uses. These files should use the same imports as the sibling resource files. The language tag should come from Compose's own locale qualifier. The accessors should accept Res.string, so the resource layer builds and callers can reach every string.

At present this AppStrings object imports LazyFactory from dk, LocaleSets and ResourceItemSets from ek, and LanguageTag from zn. Its four getters, getFirstString, getSecondString, getThirdString and getFourthString, take a Res.StringIds parameter. Each getter returns its lazy holder's value cast to StringResource. The sibling resource files are being moved the same way: lazy helpers from dates, the set helpers from sets, and the locale tag as Compose's LanguageQualifier. The accessor receivers and parameters in those files become Res.string. Once those files move, this object is the odd one out, and it probably fails to resolve those packages.

I am keeping the LanguageTag name by importing org.jetbrains.compose.resources.LanguageQualifier as LanguageTag. That way the ResourceItem construction in the body can stay as it is, with no need to rename every use. The other files do the same. For the getters, the ids argument is never read, so switching its type to Res.string changes only the signature, not the behaviour. The cast to StringResource stays in place. A wrong lazy value still surfaces as a ClassCastException at the call, and the doc comments already describe that.

The call sites of these getters still need a look: any caller that passes a Res.StringIds value must now pass Res.string. I should also confirm that dates.LazyFactory offers whatever this file calls to build its lazy holders. A test should build the module and call each getter with Res.string. It should check that each one returns the StringResource its factory builds, and that the tagged ResourceItems still carry the expected language qualifiers.